The player fragment reaches its view ids through a local alias of the generated id class, `ViewIds`, while the rest of the same file refers to ids as `R.id` (for example in the `onClick` branches) and to drawables through `R`. This mixed style makes the code harder to read and search, and a reader can't tell at a glance that `ViewIds.front_video` and `R.id.front_video` are the same thing. I want every view id reference in this fragment to use the standard `R.id` form, consistent with the other fragments and helpers that touch it. Behaviour must not change.

Today `FragmentPlayer` imports `com.evranix.GalasatIraqi.R` and also `com.evranix.GalasatIraqi.R.id as ViewIds`. Nearly every `findCachedView` call, and the one `findViewById` on `MainActivity` for the ad view, goes through `ViewIds.something`. The click dispatch in `onClick` already matches on `R.id.play_pause_layout` and its siblings, and the drawable lookups use `R.drawable`. So two names point at one generated class within a single file, which is the whole problem: it is pure inconsistency, not a functional bug.

The fix is mechanical. I drop the aliased import, keep the plain `R` import that is already there, and rewrite each `ViewIds.x` as `R.id.x`. That covers the listener setup in the view setup code, the back-press callback that shows the ad view, the player setup with the Glide loads, the `PlayerView` and `PlayerControlView` binding, the loading Lottie toggle inside the player listener, the next-track label, the shuffle and repeat icons, `updateTrackInfo`, the track-option bottom sheet callback, the time and progress updates, and `updatePlayPauseIcon`. I could go the other way and use `ViewIds` everywhere, including in `onClick`, but `R.id` is the idiom every Android reader expects, and the `R` import is needed anyway for drawables, so keeping two names buys nothing.

This is not limited to one file. `StateObserver` casts its owner to `FragmentPlayer` and calls `findCachedView(ViewIds.front_video)`; its only `R`-related import is the alias, so there I replace the alias with a plain `R` import rather than just deleting it, or it stops compiling. `FragmentMyAccount` uses the same alias for its listener wiring, header buttons and Glide targets; it probably already imports `R` for other resources, but I still need to confirm that before removing the alias there. It would also be worth a quick search across the project for any other `as ViewIds` import so the convention ends up uniform.

Edge cases are few because the ids resolve to the same integer constants either way. The one thing to watch is a name clash: `R.id` must refer to the app's generated class and not to `android.R` or some library's `R`. In this file `R` is explicitly `com.evranix.GalasatIraqi.R`, so `R.id.exo_progress`, `R.id.controls` and the other ExoPlayer-layout ids still resolve through the app's merged resources, exactly as they did via the alias. I also leave the surrounding logic alone: the try/catch around the Lottie visibility, the `!!` on `player`, and the null handling in `updateTrackInfo` behave as before.

Beyond the rename, nothing in the call sites changes. The casts stay the same types, and the order of calls is the same. Because `findCachedView` is given the same integer, caching behaviour is unaffected.

For verification, the real test is compilation: a build that still references `ViewIds` anywhere will fail once the import is gone, which makes missed spots obvious. After that, a smoke run of the player screen should confirm the wiring: the control buttons respond, the play/pause icon flips, shuffle and repeat icons update, the video and artwork toggle, the time labels and progress bar tick, and back shows the ad view again. The observer path in `StateObserver` should still hide the controller after a state update.